The head-image branch of the result image handler is hard to read and review. Its locals have names like `optsdd`, `wdd`, `hdd`, `mm` and `mmm`, which say nothing about what they hold. It also computes a width and height from the final bitmap that are never used. Anyone checking the fit-to-box logic has to decode these names before they can judge the arithmetic. I want this code to read plainly, with names that say what each value is and no dead locals. The decoding, sizing and display behaviour must stay exactly as it is.

When the image comes from a local file, the handler first decodes only the bounds into an options object to get the original width and height. It then sizes a target box from the display metrics: 3/5 of the short side wide and half the long side high. If the original is narrower than that box width, it decodes at full size in ARGB_8888. Otherwise it sets an inSampleSize of the floored ratio of original width to box width, decodes, and scales the result to exactly the box width. If the result is still taller than the box height, it scales again to the width that keeps the original aspect at the box height. Finally it hands the bitmap to `headImage` when it is non-null and not recycled.

Nothing is broken here. The problem is legibility. `wdd` and `hdd` are the box width and height. `mm` is the bitmap that ends up in the head image view, and `mmm` is the intermediate sampled decode. The `dd` suffix on the options object is unclear and adds nothing. `orgNNH` is actually assigned the bitmap's width and `ssH` its height, and neither is read. Names like these make the comments about the box maths harder to check than they should be.

I am keeping this to renaming and dead-local removal rather than restructuring, for example folding the two decode branches or moving the fit logic into a helper. That way the behaviour stays identical and the result is easy to verify by reading. The options object becomes `opts`, the box dimensions become `boxWidth` and `boxHeight`, and the bitmaps become `sampledBitmap` and `headBitmap`. `orgNW` and `orgNH` stay, because they already say "original width/height" well enough and match the companion save handler. I also update the comments that mention `wdd` and `hdd` so they use the new names. The nested null check inside the outer null check is redundant but harmless. I leave it for now so this change stays purely about naming.

Several things must not move. The comparison stays a strict less-than against the box width. The sample size stays integer division, which the decoder treats as a power-of-two hint. The tall-image rescale must still take its width from the original dimensions, not from the intermediate bitmap. The related save handler has the same naming style, so I will probably tidy it in step and drop its unused width reads. In a FlowView click handler, an `(Activity)` cast on the context is not needed for the Intent constructor and can go as well.

A test should pin the sizing outcome rather than the names. On a 720x1280 display the box is 432x640. An image narrower than 432 should be decoded unscaled. A wider one should come out exactly 432 wide unless that makes it taller than 640, in which case its width should be the original width scaled by 640 over the original height. The head image view should receive that same bitmap.